In the drawing viewer, the padding view next to the text-edit command button never gets looked up from the layout, so its field stays null. Any code that shows, hides or sizes that padding fails or does nothing. The field should hold the actual padding view from the layout.

Where the command buttons are bound, buttonCmd_textedit_padding is assigned to itself, cast to View. That assignment is a no-op, so the field stays null. The neighbouring lines all look their views up with findViewById and BrivatoMResource.getIdByName(mContext, "R.id....") under the same naming scheme. The fix is to do the same for "R.id.buttonCmd_textedit_padding". I keep the lookup by name instead of using an R constant, because the SDK resolves ids in the host app's package. getIdByName returns 0 when the host layout has no such id, and findViewById then gives null. So wherever the padding view is used afterwards, that still needs a look for null handling.

A test should open the activity with the real layout and check that buttonCmd_textedit_padding is not null. It should also check that toggling the text-edit button's visibility moves the padding view with it, if the code does that. The Robolectric start harness is a likely place to inspect this.